The view binding classes under the databinding package look up their child views through an unclear helper, `l_2.A(id, rootView)` from a package named `Y2`. In sibling binding classes the same job goes through `ViewFinder.findChildViewById`. That package is not part of the standard view binding library, so the generated-style bindings depend on an odd local utility. The bindings should use the standard AndroidX view binding lookup for children, so they read like normal view binding code and stay consistent across the project. The runtime behaviour should stay the same: each required view is found by id, and a missing one ends the bind.

Today `ActivityUsageLimitBinding` looks up each child through `l_2.A(id, rootView)`, taking the id first and the root second. It casts the result to the declared type: LinearLayout, RecyclerView, Slider, SwitchMaterial, TextView. The include header is kept as a plain View and passed to `IncludeStandardHeaderBinding.bind`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That keeps the id of the first missing view for whatever error handling follows. The problem is only the dependency on `Y2.l_2`, whose name is unclear and which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and changing the import. The argument order flips to root first, then id, so I have to reorder at every call site rather than just rename the call. I am keeping the explicit casts in this class even though the AndroidX method is generic. They are harmless and keep the change small. In the reminder binding the calls have no cast and already rely on the generic return. I am not adding my own wrapper around the lookup, because the standard call is exactly what view binding code normally uses, and a wrapper would reintroduce the indirection I want gone. The `missingId` labeled-break structure and the order of lookups stay as they are, so the first null still decides which id is reported.

The same swap has to happen in the about, AI settings and reminder bindings, and in the other binding files that use `Y2.l_2` or `Y2.ViewFinder`. Once nothing references the `Y2` helpers, I should check whether they can be dropped. The project also needs the viewbinding artifact on its classpath, which probably holds already. A test should inflate a layout and bind it to confirm every field is non-null. A second test should bind a root that lacks one required id and check that the failure names that first missing id.